Comparing a MessageReaction whose reaction is null throws a NullPointerException from equals() instead of returning a result. The reaction field can legitimately be null, so equality checks, and the collections that rely on them, break for such messages. Equals should treat a null reaction like the other nullable fields, and the comments should describe the null handling correctly.

In MessageReaction.equals, every field except reaction is compared through ObjectsUtils.areEqual or with ==. The reaction field is compared with reaction.equals(rx.reaction), which dereferences this side's value. When it is null, the call throws, and the comment above it even says so. The fix is to compare reaction with ObjectsUtils.areEqual as well. Two null reactions then count as equal, and a null against a non-null value gives false. No special branch is needed, and the style stays the same as the neighbouring fields.

For hashCode, reaction already goes through Hash.combine(..., 31, this.reaction), the same helper used for target. That helper probably treats null as adding 0, which would make the old comment's claim that it throws inaccurate. I still need to confirm that in Hash.combine. If it holds, the hash expression stays as it is and only the comment changes, so that it lists reaction alongside msgId and timeMs. Tests should cover four cases: two instances with null reactions and otherwise equal fields are equal and have equal hashes, null versus non-null is unequal in both directions, and none of these calls throws.